The enterprise audit screen has three problems. The loading spinner stays on screen after the "other types" audit list (ApiNoType 2) loads. Recycled list rows can keep a hidden mark label from an earlier row. Tapping the photo icon on a row gets photos from a different endpoint than tapping the whole row does, so the two can show different pictures. Both taps should show the same photos, and the screen should always end in the right state.

In the response handler, the ApiNoType == 2 branch parses the JSON into an IllegalLearningitemBean without ever dismissing the loading dialog. The spinner is left up, so I call dismissLoadingDialog() at the top of that branch. I still need to check whether any return path inside that branch, or a later one, dismisses the dialog again. A double dismiss is probably harmless, but it should be checked. In both adapters, the bind already resets tv_detail to "查看" and makes img_shenhe visible so a recycled row does not carry over an earlier row's state. tv_mark is not reset, though. Some rows probably hide it, and a recycled view then stays hidden. Resetting tv_mark to VISIBLE next to the other defaults fixes this the same way, and any later branch that hides it still runs after the reset.

The photo tap calls course/userTcPhoto/find/{sn}, while the row tap uses userVtcPhoto/findByUvtSn. I switch the icon tap to course/userVtcPhoto/findByUvtSn/{sn} so both paths show the same photos. I also update the comment. I am not merging the two handlers into one; I only make the endpoints match. The StringCallback parsing should still fit, because the row tap already parses this endpoint's response, but I should confirm the bean type. A test should check three things. After an ApiNoType 2 load, no dialog is left showing. A recycled row shows tv_mark again when its new data does not hide it. The icon tap requests the findByUvtSn URL.